The word-picking screen for a ming box doesn't build. The click handler that toggles a word in or out of the box refers to a holder type, fields and data-access members that the word-picking activity and its data layer don't provide under those names. Tapping a word should still work as before. If the word is picked, tapping removes its row from the box. If not, tapping adds the word once, but only when both the box and the word exist. The subtitle count then updates and the row's look refreshes. The handler needs to line up with the activity again.

Right now MingWordToggleListener expects `OptMingWordActivity.OptMingWordHolder` with a `selectState` field and `updateSelectState()`. It reaches the DAO through `activity.wordStore.mingDao`, reads the box name from `activity.bookName`, and inserts with `db.insertMingWord`. The activity does not match. It declares an inner `WordHolder`, holds a `DataManager` called `repository` whose `updateStore` is used as a `MingDao`, and keeps the box name in `ming`. The activity itself is also being reworked. It will extend `AppCompatActivity`, read words through `store.getWordsByKu`, and query links through `updateStore.db.queryMingData`. So the listener's references are out of step with the class it serves.

I'll point the listener at what the activity actually exposes. That means `WordHolder`, the holder's `state`, `activity.repository.updateStore` and `activity.ming`. It also means `holder.updateBackground()` and `mingDao.db.insertMing`. I still need to confirm `WordHolder` declares `state` and `updateBackground`, and that the db helper's insert method is `insertMing`. The listener reads `this.task.activity`, so `WordHolder` gets an `activity` field bound to the outer `OptMingWordActivity.this`. I could rename the activity's members to fit the listener instead. I'm not doing that, because the activity's names are what its own loading code and the other reworked callers already use. The sibling listeners, such as MangKuSelectListener and the count threads, are being matched to their own activities in the same way. That keeps each handler tied to the names of the screen it belongs to.

The behaviour must stay exactly as it is. Every click sets `changed = true`, even when a word is toggled on and then off again. On removal, the box name has its single quotes doubled before the `ming_data_biao` delete. On insertion, the row is added only when `mingExists` and `hasWord` both pass, and only when `containsWordInMingKu` reports no existing entry. The word is added to `selectedWords` whether or not a row was inserted, just as today. The subtitle text still comes from the size of `selectedWords`.

A test should cover a few cases. Toggling an unpicked word should insert one row and set `state` to 1. Tapping again should delete that row, drop the word from `selectedWords` and set `state` back to 0. A box name containing a quote should still delete the right row. The subtitle should show the updated count after each tap.